The media preview fragment no longer fits the project's current navigation and helper APIs. It still goes through the old router helper, whose calls have unclear short names, and the old destination type. It also uses member names that have since been renamed on the view model, the app manager, the auth manager, filters and the event stream. I want it brought in line with the current APIs so that it builds and reads clearly. Every tap, the result listener, the loading flow and the login prompt must behave exactly as they do now, with the same navigation keys.

Today every router call in this fragment starts with `RouterUtils.getRouter(requireParentFragment())` and then calls short, unclear methods on the result. `j(key, ResultHandler(2, this))` registers a result handler and `e(...)` opens a destination. Destinations are built as `FragmentDestination(key, dispatcher, false)`. The fragment also reads `viewModel.isLocalSource` as a property and starts loading with `viewModel.launchOn(Dispatchers.IO)`. Its gates check `appManager.isEnabled()` and `authManager.isAuthorized()`. It reads `filter.filterId`, sends the login event with `events.post`, and imports `PersonTypeMapper` from `app.mapper`. None of these match the current APIs.

I want to fix this by moving to the project's current APIs, not by keeping thin adapters. The `router()` extension on the parent fragment gives me `setResultListener` and `navigateTo`, which name what `j` and `e` did. Cicerone's `FragmentScreen` replaces `FragmentDestination`. `PersonTypeMapper` now lives in the `enums` package, so only the import changes. The `addMedia` branch already calls `viewModel.launchIn(Dispatchers.IO)`, so the `launchOn` call in the load-more path is just a leftover. Switching it and importing `app.coroutines.launchIn` makes both paths use the same helper. Wrapping the old router helper would keep the unclear names alive, and that is the thing I want gone.

The main trap is the argument order. `FragmentDestination` takes key, dispatcher, flag, but `FragmentScreen` takes key, flag, dispatcher. I have to reorder each of the four screens: the person, team, media and similar-media screens. That order still needs checking against the `FragmentScreen` constructor itself. Getting it wrong could still compile if a parameter is loosely typed, and would then fail at runtime. The keys must not change: `preview_media_` plus the timestamp, `person_` with model and slug, `team_` with the id, `preview_` with the timestamp, and `similar_` with the slug. In the preview path, the result listener has to be registered before `navigateTo`, under the same key, so the result gets back to this fragment with request code 2.

The gates need care too. Persons and filters navigate only when there is no local version or the app manager allows it. Only the method name changes, from `isEnabled()` to `isConnected()`. I should confirm these mean the same thing and are not just two similar names. The filter path still returns quietly when the id is empty or there is no main activity. The unauthorized branch still only sends `UnitEvent.instance` and does not call the callback. `trySend` is probably a channel call that can fail without a sound if the buffer is full or the channel is closed. I need to check how the events channel is set up so the login prompt is never lost. `isLocalSource()` is called inside `onGetLayoutInflater`, which runs early, so it must stay cheap and work before the view exists. The cast to the parent title fragment for non-local sources is unchanged.

Beyond this fragment, the renamed members must exist: `isLocalSource()` on the view model, `isConnected()` on the app manager, `isLoggedIn()` on the auth manager, and `id` on `IndependentFilter`. The `PersonTypeMapper` object in `enums` is also gaining a `toOrdinal` helper. This fragment only needs the package move, so I leave that helper to its other callers.

Tests should check that each tap hands `navigateTo` a screen with the expected key, a false flag, and the right dispatcher with codes 19, 18 and 16. Another test should cover the preview path: it registers the listener under `preview_media_` plus the timestamp before navigating. The person and filter gates should do nothing when a local version exists and the app manager is not connected. An empty filter id should do nothing. When the user is not logged in, exactly one event should be sent and the callback should not run.